The online match code still switches the move timer through a setter on the settings object, but the reworked settings class now exposes such flags as plain public fields. The online match should use the same style so it builds and turns the timer on and off as before.

The settings object is being reshaped across the app. Callers now read isReplayMode and isGameFinished as fields, use getOnlineInfo() where they called ownRating(), and use getPrivateRoomKey() where they called getRoomKey(). OnlineMatch calls settings.setTimerOn in three places. When a received move cannot be handled, it turns the timer off before logging and showing a toast. After reading the "EscapeGameKey" preference, it turns the timer on only when that preference is false. During the reset that stops moveTimer, it turns the timer off again. I plan to assign settings.isTimerOn directly at each of these sites rather than keep a setter alive just for this class. That matches how the other flags are now accessed.

The main risk is that setTimerOn did more than store the value, for example writing it to preferences or notifying a listener. I still need to check that before dropping it, and move any such work somewhere else if it exists. Other callers of setTimerOn probably need the same update. A test should check three things. After an unhandled move, isTimerOn is false. When EscapeGameKey is false, it becomes true, and when that preference is true, it is left as it was. After the reset path, it is false.